When one-click login fails to get a token, the login page does not always behave right. Cancelling or hitting an error should close the page and tell listeners exactly once, with the matching cancel code. Today the error path leaves the page open, and both paths run the shared cleanup code a second time.

In the onTokenFailed handler of mTokenListener, code "700000" quits the login page, releases mUIConfig, posts EventLoginCancel(-1) and calls finish(). Any code other than "700000" and "700001" does the same cleanup and posts EventLoginCancel(-2), but never calls finish. Neither branch returns, so both fall through to the umVerifyHelper.quitLoginPage() call after the if/else, and to whatever follows it. That code probably was meant for the other paths, and running it again after cleanup risks doubled work or a second event. The "700001" branch, which switches login method, should keep falling through as it does now.

I'll add a return after finish() in the "700000" branch, and finish() plus return in the catch-all branch. That is simpler than reworking the trailing block. A Robolectric test should drive onTokenFailed with "700000" and "600011". It should check that exactly one EventLoginCancel with -1 or -2 reaches the bus and that the activity is finishing.